When a user enters an invite code in the friends vest creation screen, the confirm dialog opens even if the server says the code is not valid. An invalid code should not reach confirmation; the user should instead be told the code is invalid.

Right now checkInviteCode sends a non-empty code to the server. On a successful reply it hides the soft keyboard only when checkBody?.is_valid is true, then calls showConfirmInviteCodeDialog(inviteCode) no matter what is_valid says. So the is_valid flag only decides whether the keyboard closes. The user can move on to confirm a code the server has already rejected. Also, a null body falls through to the dialog too, because the safe call yields null and the dialog call sits outside the condition.

I will move the dialog call inside the is_valid == true branch and add an else branch that shows a ToastUtil tip saying the code is invalid. That else branch also covers a null body, which is the right outcome. I leave the empty-code tip and the onError path unchanged, and I update the KDoc to match. A test should check three things for a successful reply: the dialog opens only when is_valid is true, the tip shows when it is false or the body is null, and the keyboard stays open in the invalid case.